On the routine player, pressing Previous on the last page does not reliably take the user back one page. It should move the pager back a page and stay in the player without opening another screen, because users who finish early or skip ahead need to step back before completing the routine.

The existing routine test advances to page "2/" and then goes straight to completing the routine, so nothing covers going backwards from the end. To reach the last page I use the vp_view ViewPager, with its adapter count minus one as the target. Rest or video pages probably show btn_skip_video instead of relying on ln_next alone. So the loop presses the skip button whenever it is visible and ln_next otherwise, and lets the host run briefly after each tap so the page change settles. I loop on the pager's current item rather than assuming a fixed number of taps, so the test does not depend on how many rest pages the seed routine holds.

At the last page I press ln_prev. The test then checks two things. Host.next() must be null, so Previous starts no activity. The pager's current item must be below the last index, so it actually moved back. After that the existing complete-routine flow should still work from that page. The player's Previous handling probably needs a look so the last page behaves like the others.